When a photo share has different full-image and thumbnail URLs and the thumbnail downloads first, the share sheet stops loading and reports the content as ready while the full image is still missing. Sharing can then proceed without the picture that is supposed to be shared. Loading should end, and the content be marked complete, only once the full image has actually arrived.

In ShareViewModel, when fullImg and thumbnail are not equal (isThumbEqUrl is false), two Glide loads run independently. The thumbnail callback sets thumbBitmap, then unconditionally clears _loadingEvent and sets getComplete to true. So whichever load finishes first ends loading, and the comment even says so. If the thumbnail wins, getComplete fires while fullBitmap is still null. The full-image callback sets fullBitmap on the UI thread. I expect it also signals completion, but I still need to look at that part.

I want the thumbnail callback to signal completion only once the full image is in. I'll keep a local isFullDone flag. It starts true when fullImg is empty, so a thumbnail-only share still completes from the thumbnail path. The full-image callback sets it to true right after assigning fullBitmap. Both callbacks update state inside launchOnUI, so the flag is only touched on the main thread and a plain captured var is enough; no atomic is needed. I'm not adding a symmetric wait for the thumbnail, because the point is that the full image is what must be present. I'll update the comment to match.

A test should serve the full image from a local server that holds its response until released, and give the thumbnail as an immediately available resource. Then it asserts that thumbBitmap arrives while getComplete is not yet true. After release, it asserts that getComplete becomes true and that fullBitmap is non-null.